When inserting an image fails because the default element for its tag can't be built, the failure is only logged. The command still reports that it can be undone, so undo would try to remove a model that was never added. Undo should only be offered when the insert actually happened.

Right now InsertImageCommand.execute builds an element for the model inside a try block. If that fails with DefaultElementNotFoundException, it logs the message and returns. In that case the model gets no template object and is never added to parent. canUndo still returns true unconditionally. Undo would then probably try to take out a child that isn't there, with whatever side effects that has on the tree and layout.

I'll record whether parent.addChild actually ran, set right after that call, and have canUndo answer from it. I prefer this over making undo itself tolerate a missing child, because the command stack then won't offer a bogus undo at all. ListItemCreateCommand and CellCreateCommand have the same pattern and get the same treatment, and CellCreateCommand's comment about the failure path now says canUndo answers false. A test should force makeElement to fail and check that canUndo is false, then run a successful execute and check that canUndo is true.